In Cocos2dxApp, callbacks registered on the shared BeanManager singleton, such as ApkInstallTool's, never receive the activity's lifecycle and result events. Those listeners are quietly missed. Beans also never see onRestoreInstanceState, so they cannot restore state after the activity is recreated. Analytics is not started when the app launches either. All three should work from app start.

Today Cocos2dxApp builds its own beanManager and adds the Facebook and Line beans to it. Then it calls beanManager.onCreate. Anything that registers with BeanManager.getInstance() lives in a separate manager that nothing forwards to, so those beans get no callbacks. onRestoreInstanceState only calls super and is never passed on. The startup try block initializes PSNative and PSNetwork but no analytics.

The simplest fix is to add the shared instance as a bean of the local manager, just before onCreate. Every call that is forwarded then reaches it as well. Moving every caller onto the activity's manager would mean touching code elsewhere. A caveat is that this relies on the local manager not being the singleton itself, or it would forward to itself. I still need to check that. onRestoreInstanceState should forward to beanManager after super, wrapped in try/catch and logged like the other hooks, so one failing bean cannot crash a restore. ShushuAnalytics.init joins the existing guarded init block. Tests should confirm that the singleton is in the bean list after start. They should also confirm that restore reaches every bean in order, and that a bean that throws does not stop the activity.